The preview screen code carries leftover noise that makes it harder to read and review. It calls things whose results are thrown away, such as reading an intent extra nobody uses. It clears a field right before assigning it. It rebuilds a File from its own string form in each share path. It keeps a temporary variable that is used once, and an annotation comment that adds nothing. Please tidy this screen, in step with the same tidy-up in the neighbouring screens. Sharing, saving, capturing and gallery registration must behave exactly as they do now.

In onCreate, the activity calls getIntent().getStringExtra("ANTMTC_TYPWRTR_Image") and does nothing with the result. Reading an extra has no side effect, so the call only suggests that the image path matters to this screen when it does not. I'll drop it. The back button's anonymous listener has an @Override with a trailing comment naming the interface. The type is already obvious there, so a bare @Override is enough.

The three share helpers, shareViaWhatsApp, shareViaFacebook and shareViaInstaApp, each pass new File(rootFile.toString()) to FileProvider.getUriForFile. rootFile is a File already. A File's string form is its path, so wrapping it again only makes an equal File with the same path. Passing rootFile directly gives the same content URI under the same getPackageName() + ".provider" authority. The type, package targets, EXTRA_TEXT and read-permission flag stay as they are.

In CaptureImage, capturebmp is set to null and then at once overwritten with Bitmap.createBitmap of the drawing cache. Nothing runs between the two assignments, so the null store is dead and I'll remove it. I won't touch the rest of the capture sequence: enabling the cache, building it, destroying it, and setWillNotCacheDrawing. The method is not becoming any safer about a null drawing cache either. That risk is the same before and after, and belongs to a separate change.

In galleryAddPic, the Uri from Uri.fromFile(image_path) goes into a local that is used once and then passed to setData. Inlining it keeps the same data on the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The MediaScannerConnection.scanFile call and the Build.VERSION check after it stay unchanged.

The same kind of cleanup is happening alongside in other screens. There, one-use Intent locals go inline in startActivity calls, and an unused BitmapFactory decode in the sticker click handler goes away along with its import. The filter thumbnail locals are also inlined into the thumb_bmp slots. Keeping this activity in the same style makes the pass consistent. Nothing else should need to change for this file, but I should check that it still compiles. The File import may not need to stay for shareViaWhatsApp and the others, because they no longer construct a File. Other uses of File probably keep the import alive, and I'll check that rather than assume it.

No behaviour is meant to change, so a test should pin down what the user sees. Each share helper should still build an ACTION_SEND intent whose EXTRA_STREAM is the FileProvider URI for rootFile, with the same package target and grant flag. Pressing back should still open the edit screen and finish this one. CaptureImage should still return a bitmap of lnr_draw's contents. galleryAddPic should still broadcast the scan with a file URI for image_path and call the media scanner with its absolute path. A quick manual pass is also worthwhile: save an image, share it to each target, and check that it shows up in the gallery.